SettingsActivity and ShowsListActivity still cast results that no longer need casting: SharedPref.getInstance to SharedPref, and the fragment returned by the segue builder to SettingsFragment or ShowsFragment. These casts are noise that hides intent and invites copying. The wanted outcome is the same behaviour with the redundant casts gone.

In SettingsActivity's setup, I currently cast the result of SharedPref.getInstance(this) to SharedPref before calling getMainThemeInfoObject. I also cast the result of getSegueBuilderTo(SettingsFragment.class).segueTo() to SettingsFragment. ShowsListActivity does the same with ShowsFragment after withArgs(bundle). The casts only compile away cleanly if getInstance already returns SharedPref and segueTo is typed from the class argument. I'll confirm both signatures before removing anything. If either still returns a supertype, the file won't compile and the fix belongs in that signature, not in these activities.

Once the casts are gone, nothing at runtime changes. The action bar color still depends on the same header-color check and falls back to the themed default, and the fragment fields are assigned the same objects. I'll search the project for other call sites of getSegueBuilderTo and SharedPref.getInstance that still cast. No new test is needed beyond a clean build and opening the settings and shows-list screens, which confirms the fields get the right types.